The contact picker sometimes shows only part of the phone book. If a contact has no sort key, reading stops at that contact and every contact after it is missing from the list. When loading fails partway, the open query results are also not released. And if the user leaves the picker while contacts are still loading, the wait dialog stays attached to a screen that no longer exists. The picker should list every contact, putting those without a sort key under "#". It should always release its queries and close its dialog when the screen goes away.

In the loadData runnable, the initial for each contact comes from cursor.getString(2).toUpperCase() on the "sort_key" column. When that column is null, this throws a NullPointerException. The catch only prints the exception, so the loop ends there and the handler shows only the contacts read up to that point. I will check with cursor.isNull(2) and use "#" for a null key. Otherwise I keep CommFunc.getFirstSpell. The tests already treat "#" as the bucket for initials that are neither letters nor digits, so this fits. The list relies on equal initials being contiguous. The rows are ordered by sort_key, and null keys probably sort together, so they should form one group, but I want to confirm that on a device.

The outer cursor is declared inside the try, and the per-contact cursor cur is declared inside the if block. Neither can be reached from a finally, so an exception in the loop leaves them open. I will declare both before the try as null and close both in a finally. The message is still sent after the try, so the UI step still runs. The normal path probably already closes each cur. A second close on a closed cursor should be harmless, but I'll check that the normal-path closes still make sense.

For leaving mid-load, I add onDestroy to dismiss mWaitDialog, the same as in the call-log picker. I need to check that mWaitDialog is always created before onDestroy can run, or this call fails. The handler will still get its message later and dismiss the dialog again; I'll check what else it does at that point.

Tests should cover a contact with a null sort key: it gets "#", and the contacts after it still appear. They should also check that both cursors are closed when the loop throws.